The home screens open pages inside NextActivity and NextActivityNoToolbar by putting a "POSITION" string and a bare number such as 12001, 15001 or 17005 into a Bundle. These magic numbers are repeated across the home and party-building fragments, and nothing says what they mean apart from nearby log lines. A typo in a number, or in the key, would silently open the wrong page or none at all. Every entry point should refer to its destination page by a readable name, and the codes that are sent should stay exactly the same.

Right now HomeMainFragment builds an Intent for NextActivity, or for NextActivityNoToolbar in the hotel case, fills a fresh Bundle with putInt("POSITION", n) and starts the activity. The numbers are 12001 for hotel, 15001 for subsidy, 17001 for party building, 17005 for meetings, 17002 for value-added services, 17009 for technical services, 17006 for visas, 16001 for notices, 15005 for subsidy audit and 14001 for exceeding-standard approval. Only the JLog.e tags next to them, such as "---酒店---", hint at what each code means. HomepageFragment repeats several of them (12001, 16001, 17001, 17002) and adds 15003 and 13001. PartyBuildingFragment sends 170011, the only six-digit code. The receiving activities probably switch on these ints, so any mismatch fails quietly.

The problem is one of scatter, not of behaviour. The same literal lives in several fragments, and the key string is typed again at every call site. I want one place under the service package that holds the key and a named int for each destination page. Every sender then reads like the log line beside it: HOTEL_QUERY, SUBSIDY, SUBSIDY_AUDIT, EXCEEDING_STANDARD, PARTY_BUILDING, MEETING, SERVICE, TEC, VISA and NOTICE here, plus SUBSIDY_ADD, INVOICE_INFO and PARTY_BUILDING_DETAIL for the other two fragments.

I could use a Java enum, or give each activity a static helper that builds its own Intent. An enum would mean changing how the value travels through the Bundle and how the receiver reads it. That touches the dispatch logic, and I don't want to take that risk in a cleanup. Helpers would rewrite every call site's control flow. Plain static int constants, with the key as a String constant, keep the Bundle contents byte-for-byte identical. This way, nothing on the receiving side has to change for this step to be correct.

The main edge case is getting the values exactly right. 170011 has to stay 170011 and not be "normalised" to a five-digit code. 15001, 15003 and 15005 are separate pages, and each must keep its own name. Hotel still goes to NextActivityNoToolbar and the rest to NextActivity. The branches that depend on SPUtils' Constant.EXPENSE_ORDER, or on the expense flag in the network callback, keep their conditions as they are. Only the putInt arguments change. The key constant must be exactly "POSITION", or every page will break at once.

Beyond this file, HomepageFragment and PartyBuildingFragment need the same substitution and the new import so the literals go away everywhere at once. The readers in NextActivity and NextActivityNoToolbar still need a look. If they read "POSITION" and compare against literal ints, moving them onto the same constants is the natural follow-up, so both ends share one definition. Any other senders of "POSITION" across the project should be searched out too.

A test should pin down the wire values. Each named constant should equal the int it replaces, for example HOTEL_QUERY to 12001, SUBSIDY_AUDIT to 15005 and PARTY_BUILDING_DETAIL to 170011, and the key constant should equal "POSITION". On top of that, a Robolectric-style check of a couple of entry points, such as the hotel and notice clicks, should confirm that the started Intent targets the same activity class and carries the same extra as before.